The cost setup form's entry columns should appear in a fixed order, depending on the setup type. Type 0 shows cost object, type (with a hover tip), percentage, then the dimension columns. Type 1 shows percentage and the dimensions only. The form should also open the person list of the related calculation task, so users can review who is affected. For an unknown calculation table, nothing should open.

The test class already drives a small example through `Example.run("setup", ...)` and reads back the `enable` flag. It needs a "setup-form" scenario that builds the entry grid for both setup types and records what it produces. For type 0 the order is 10001 成本对象 left-aligned, 10004 类型 left with a hover tip, 10002 百分比(%) right, then the dimension columns 201 Department and 202 Project. For type 1 only the percentage column and the dimensions remain. The entry property list has to follow the same order, so that saving and loading stay in step with what is displayed. I'd rather build the columns from the setup type than hard-code two layouts, because the dimensions vary per record.

Opening the task's person list means targeting `hsas_calpersonlist` over `hsas_calperson`, with a page id tied to the bill. The custom params carry org, orgName and the payroll task data number. `CostSetUpHelper.getCalTableListForm` must return null when the table id does not resolve, for example "example" with 42L. The test should pin down the exact column output, the form target and params, and that null case.